The approvals screen no longer fits the shared code it depends on. The fingerprint callback interface, enum-ordinal helper, preference lookup, FIID conversion helper, fingerprint-support check and several row and request accessors have been renamed or reshaped, so this fragment is out of step with them. At the same time, the approvals activity now reads the fragment's selected row, pending dialog, error code, listener and header view, and Java callers need plain field access. The screen should build again and approve, decline and authenticate exactly as before, using the current names throughout.

Right now the fragment implements `FingerprintPresenter.ResultCallback2`. It maps event types through `EnumOrdinals.ordinalOf`, reads the biometric UUID with `PreferenceUtils.getStringForKey`, takes row identifiers from `getItemId()` and checks `isProcessed()`. It normalises the FIID with `AppUtils.convertFIIDfromDIF` and gates the fingerprint path on `AppUtils.isFingerprintSupported()`. It fills the decline request through Java-style setters such as `setVIPToken`, `setOOBCached`, `setConsumerKey` and `setAlternateCredentials`. None of these lines up with the shared layer any more. The activity paired with this fragment has already moved to `EnumLookup.decrement`, `getSubtitle()`, property assignment for `stateHandle` and `isOOBCached`, and direct reads of `fragment.selectedRow`. So the task is a rename-level alignment, and the behaviour should not change.

I'm renaming in place rather than adding shims or keeping old aliases. The activity already calls the new names, and keeping two vocabularies would only hide drift. Where the request bean exposes Kotlin-visible properties, I assign them directly: `vIPToken`, `isOOBCached`, `consumerKey`, `alternateCredentials`. For the same reason, the data container's OOB array becomes `oOBEnabledActionsAry`. The two self-approval messages switch from `showAlertMessage` to `showErrorMessage` with the same string and title ids. `findViewSafe` now needs an explicit `<View>` type argument. The fingerprint support check moves to `FingerprintPresenter.getInstance().isHardwareSupported()`, and the `FingerprintHelper` availability check inside it stays as it is.

Visibility has to loosen. The activity reads `selectedRow`, so it becomes public. `pendingDialog` is opened up too. `fingerprintErrorCode`, `statusListener` and `statusHeaderView` get `@JvmField` so Java code can reach them as fields, matching what the OOB initiate fragment does for its own `fingerprintErrorCode`. I'm leaving the rest of the state private.

Several renames carry meaning, and I need to check them carefully. I'm assuming `getSubtitle()` on `SelectableItem` now returns the approval GUID that `getItemId()` used to return. It feeds the id comparisons in the payment, template and user loops, and it supplies the `guid` in every decline and approve request. If it actually returned display text, matching would quietly fail and requests would go out with the wrong id. The null fallback to an empty string stays. Likewise, `isEditable()`/`setEditable(true)` must be the same flag the old processed accessors used. It is set on a successful decline and read after the list refreshes to build the confirmation text. `EnumLookup.decrement` has to give the same zero-based ordinal that `ordinalOf` did, because the `when` branches rely on 0 meaning "start the authenticate activity" and on the value-0 "no type" guard before it. Each of these still needs a look at its definition before I trust it.

Other code changes alongside this. The activity's `onFingerprintStatusChanged` now takes a non-null `AppEvent` and forwards it to `onAuthResult(status)`, so the interface signature here has to agree. The OOB initiate fragment makes the same callback-interface switch. Any other implementer of the old callback or caller of the old helpers probably needs the same treatment, and a project-wide search should confirm that.

For tests, I want to pin down that a decline request built from a selected row carries that row's subtitle as the GUID and the container's OOB-cached value. A successful decline should mark the row and trigger a refresh of approvals. An event whose lookup yields 0 should dismiss the fingerprint dialog and start request 9002. The fingerprint branch should be taken only when the preferred login mode is `fingerprint_login` and the hardware check passes. Codes 2003 and 2006 should still show the self-approval disabled messages under the same title.